Several rows in the home screen's side drawer do nothing when tapped: language options, bookmarks, manage subscriptions, privacy policy and terms. The premium, settings, share and rate rows work, but each is wired by hand, a different way. The in-app update check also never offers anything: it asks Play for update info but never starts a flexible update or prompts to install a downloaded one. Every drawer row should do its job, with the drawer closing where that makes sense. Users on old builds should be offered the flexible update and an install prompt once it has downloaded.

Right now MainActivity wires only some drawer rows, each inline inside `binding.apply`. `groupUpgradeToPremium` opens SubscriptionActivity with `isFromWhere` set to "Home" and a slide animation. `shareButton`, `rateButton` and `settingsButton` call `shareApp()`, `rateApp()` and `openSettings()`. `searchButton` starts SearchActivity. The language, bookmarks, manage-subscriptions, privacy and terms rows get no listener, so tapping them does nothing. MainActivityClickListener already holds a click body for each drawer action, chosen by an integer type, but the activity never uses it for these rows.

I'll route all nine rows through that listener. I'll build a list in a fixed order (premium, language, bookmarks, settings, share, rate, subscriptions, privacy, terms) and give each row its index as the type. The list position is the only thing tying a row to its body, so I'll put a comment beside the list spelling out the mapping. For premium I'll attach to `viewUpgradeToPremium`, not `groupUpgradeToPremium`, since that row's view is the one the listener is meant for. I could instead add five more inline lambdas beside the existing ones. But that would leave two places defining what a drawer row does, and the listener's bodies would drift from the activity's. `menuButton`, `helpButton` and `exitButton` keep their own handlers.

Search changes too. Rather than launching SearchActivity straight from the toolbar, it closes the drawer and clicks `iconEight` on the home fragment's binding. That way search follows whatever the home screen does for that icon. The fragment's binding can be null before its view exists, so the call uses safe access and simply does nothing then. The exit row calls `exitDialog()`. Its behaviour should be: close the drawer, then show the exit sheet (`SortViewModel`) when `adState().exitNativeAd` is ready, and otherwise fall back to `exitApp()`. Note that `setDrawerVisible(true)` actually calls `closeDrawer` with the flag as the animate argument, so "true" means close with animation. The name reads the other way, and I'll keep that in mind at every call site.

On updates, the `appUpdateInfo` success listener only unregisters `installStateListener` once the status is INSTALLED. Nothing ever acts on an available or downloaded update. MainActivityResultHandler with type 0 already covers both cases. When availability is 2 and a flexible update is allowed, it starts the flow through `appUpdateManager.startUpdateFlowForResult` with request code 1000. Otherwise, when install status is 11, it shows an indefinite snackbar whose action calls `completeUpdate()`, and only if the activity is neither finishing nor destroyed. I'll invoke it at the top of the success listener and keep the INSTALLED unregister after it. Play Core marks the info object as used on launch, so a repeated callback with the same info should not restart the flow.

These helpers are Java classes that reach into the activity. So `appUpdateManager` becomes a public `@JvmField`, `setDrawerVisible` loses `private`, and I'll expose `fragmentManager()` and `getBinding()` for them. On the handler side, the placeholder field and method calls need to become the real Play Core calls (`updateAvailability()`, `isUpdateTypeAllowed`, `installStatus()`, `completeUpdate()`). It also needs a flexible `AppUpdateOptions` factory and a small snackbar wrapper using `update_message` and `install`.

A test should check that each of the nine rows fires the listener type its position implies, especially that privacy and terms don't swap. It should check that search closes the drawer and forwards to `iconEight`. For exit, it should check that the sheet appears only with a loaded native ad. On update, it should check that availability 2 launches the flow with request code 1000, that a downloaded status shows the snackbar whose action completes the update, and that INSTALLED still unregisters the listener.